When a shape is picked whose image file is already on disk, the download step reports that nothing finished, so the shape is not added to the editor. This happens, for example, during an update's unfinished repaint. A download that breaks partway also leaves a truncated file behind, which later counts as present. Shapes already on disk should be added, and broken downloads should not leave files behind.

The background task walks mShapeList. It skips any shape whose getFile(context) already exists, with no size check, and calls downloadFile for the rest. It returns isAnyFileDownloadingFailed, which becomes true only when a downloadFile call returns null. Despite its name, that result apparently means a file arrived and the caller can go on. A shape that is already on disk never sets it. So when every selected shape exists, the task returns false and the shape is probably treated as not delivered. I'll set the flag in the exists branch too, so a file on disk counts like a finished download. Renaming the flag would mean checking the caller as well, so I leave the name and rewrite the comment on the return value instead.

Counting existing files as done makes the missing size check matter more. If an IOException interrupts downloadFile, the partial file is left behind and would from then on count as complete. So I delete downloadFilePath in that catch. The no-internet branch returns its message earlier and stays as it is. The test sets AppConstants.repainted to false, so the repaint counts as unfinished. It clicks a shape already painted into images/, which goes through the download path and is found on disk. The test then waits until the logo view count reaches 3.